When a place-detail, autocomplete or search request fails outright, several screens build their error response with a hand-typed "INTERNAL_EXCEPTION" status string. The status for these network failures should instead come from the shared API field definitions, so every screen uses one consistent value and cannot drift through typos.

Today the onFailure callback for the PlaceDetailServiceResponse call in PlaceDetailActivityView creates a BasicResponse and sets its status to the literal "INTERNAL_EXCEPTION". It then hands that response to DialogHelper.showErrorPopUpOnSpecificScreens. AutoCompleteSearchFragmentView repeats the same literal in two failure callbacks. Each copy is an independent string, so a typo or a rename in one place would quietly change which popup the dialog helper picks. I want all three to use ApiField.ERROR_SERVER_INTERNAL_EXCEPTION and to add the ApiField import where needed.

I'm not adding a local constant or a helper in each view, because ApiField already looks like the home for API status names. I still need to confirm that the constant's value matches what DialogHelper compares against. Otherwise the popup shown for network failures could change. A test should fire onFailure on each of these calls and assert that the error popup still appears.